ScanResultContent does not compile. Several calls pass arguments whose declared types do not match the parameters the callee expects. This affects the DrugSearchScreens calls SourceChoice and AddToStockForm, the BoxCountCallback constructor, and the DoubleCallback constructor used for unitsPerPack and packCount. The scan-result screen should build again and behave as it does now: source choice, add-to-stock form, box-count branch, and pack-size inputs. No screen logic, composer grouping, or remember/recompose behaviour should change.

In the scan-result lambda, the remembered objects are read back and cast to the generic Callback or Action types. They are then handed straight to the DrugSearchScreens composables and to the helper constructors. The callees declare more specific parameter types. SourceChoice expects fn.Callback, and AddToStockForm expects fn.Action and fn.Callback5. BoxCountCallback takes app.functions.Callback, and DoubleCallback takes a w1.w0_2 state. The compiler rejects the calls because Callback and Action are not those types. The sibling lambdas (WrapperLambda, SectionLambda, ListSectionLambda and others) hit the same mismatch against DrugSearchScreens entry points such as SourceChoice, ResultsList and SuggestionList. There, explicit casts at the call site restore compilation.

I could instead widen the callee signatures or retype the locals. Widening would ripple into every other caller and into the callee bodies. Retyping would clash with the casts already applied when the values come out of `remembered()`. A cast at each call site is the narrow fix and matches the sibling files. I am leaving the surrounding structure alone: the `endGroup(false)` pairing, the `changed`/`remembered`/`remember` sequence, and the ordinal switch between details, the add-to-stock form and the box-count branch.

A cast only moves the type check to runtime. I still need to check that the objects reaching these calls are instances of the target types. Those objects are callback6, invoke, callback5, callback2, and the unitsPerPack and packCount states. If any of them is not, the screen throws ClassCastException instead of failing at build time. A test should build the module and then drive the scan result through each ordinal branch. It should also edit the pack-size fields so that both DoubleCallback instances, with arguments 0 and 1, are created and invoked without a cast failure.